When the local heuristics miss a message and the AI classifier later flags it, the message has already gone out to every player. Setting the event as cancelled happens only after the chat handler has returned, so it has no effect. The punishment still lands, but the offending text stays visible in chat. AI-flagged messages should be blocked before they are broadcast, just as locally caught ones are.

Right now the AI path calls classifyAsync(normalized) and attaches a thenAccept callback, and the handler returns at once. The existing comment says so: the callback runs later on whichever thread completes the future. Inside it, a flagged result schedules e.setCancelled(true) together with applyPunishment through Bukkit.getScheduler().runTask. By the time that task runs, the chat event has been dispatched, so the cancel comes too late. The cause is that the cancel depends on a verdict the handler never waits for.

I'll have the handler block on the future with join(). The chat event is probably asynchronous, so waiting there shouldn't stall the main thread, but that needs a check. It also relies on the classifier's own timeout to bound the wait, and I still need to confirm classifyAsync enforces one. Once the handler waits, e.setCancelled(true) can be called directly inside the callback instead of from a main-thread task. Punishment stays scheduled on the main thread. Caching, notifications and the clean branch stay as they are. I'll update the comment to describe the new wait. The edge case I need to check is a future that completes exceptionally: join() would throw out of the handler, so I need to see what classifyAsync does on failure. A test should pin down that a flagged AI verdict leaves the event cancelled when the handler returns, and that a clean or null result does not.